ScreenRotationUtils still casts the result of ICoreManagerBase.getCore(IBasicFunctionCore.class) to IBasicFunctionCore by hand before calling setScreenOrientation. Across the codebase these core lookups are being cleaned up to drop redundant casts. This file should follow the same style without changing what it does.

When the activity's simple name is "LiveTemplateActivity", both the portrait path and the landscape path fetch IBasicFunctionCore from ICoreManagerBase. They cast the result explicitly and then call setScreenOrientation, with 1 for portrait and 2 for landscape. The same kind of cast is being removed from lookups elsewhere, through both ICoreManagerBase.getCore and CoreFactory.getCore. Those call sites now assign or call straight off the result, which suggests the lookup returns the requested type. If so, the cast here is only noise. I will drop the cast in both places so the code reads the same as the other call sites. That is a better fit than adding a local variable or a helper.

Nothing about behavior should change. The orientation values, the simpleName check, and the portraitFlags and setNavigationState calls all stay the same. These call sites still have no null check, the same as before. The main thing to verify is that the project compiles. A rotation test on LiveTemplateActivity should confirm that setScreenOrientation still receives 1 and 2.